The key-repeat fields on Widget are named state, stateOnDelay and stateOffDelay. The time parameter of handleKey is named differently in each override: elapsed, code, timeFrame, cooldown. These names hide what the values mean, which makes the repeat throttle hard to read and keep consistent across widgets. Give them names that say what they hold.

Today Widget holds state, which is the repeat threshold in ms since the key went down. It also holds stateOnDelay (500) and stateOffDelay (90). Each subclass's handleKey resets state to 0 on a press. It drops events while currentTime minus the second argument is below state. Otherwise it sets state to stateOnDelay if state was 0, or raises it by stateOffDelay. "State" suggests a mode flag, not a threshold. The second parameter is the press time, yet overrides call it elapsed, code, timeFrame or cooldown, and "elapsed" is wrong.

I'll rename the fields to repeatAt, repeatDelay and repeatInterval, and name the parameter pressedAt everywhere. The rename includes the comments that mention the old names. The default values stay as they are, and so does the throttle logic. Every override and every forwarding call, such as selected.handleKey and textBox2.handleKey, must change together, including in files I haven't opened yet, which still need a look. Because it's a pure rename, the existing repeat timing should still pass its tests. A test can pin this down: the first event fires at once, the next one after 500 ms, and later ones every further 90 ms.